Adding a profile whose name is 30 characters or longer and already taken can still produce a duplicate name. The " (n)" suffix is added and then cut off by the 30-character limit. Names should stay unique, keep a visible suffix and fit in 30 characters. Separately, deleting the default profile should also persist the saved profile registry.

Right now the add path starts from the full `profile.name` and loops, appending " ($counter)" until nothing in `_profiles` matches. Only after that does it take 30 characters. For a name of 30 or more characters, that final cut removes the suffix. The stored name then equals the clashing one, or a copy made earlier, and two profiles end up with the same name. I want to cap the base at 30 first. On each pass I cut the base to 30 minus the suffix length, so "Home (3)" still works and a long name ends in a readable suffix. The suffix length is recomputed every pass, so a two-digit counter cuts one more character. The uniqueness check stays inside the loop, so a cut name that happens to collide just moves on to the next counter. The existing length guard after the loop can stay as a harmless backstop. The parallel Java ProfileManager needs the same change.

In the delete path, when the removed profile was the default, the code updates `_defaultProfileId` and its preference but not the saved registry. I'll call `saveProfiles()` there too; whether that call already runs elsewhere on this path still needs a look. Tests should cover adding a long name twice and checking that the names are unique, at most 30 characters and end in " (2)". A counter of 10 or more is also worth a test. They should also check that deleting the default leaves the persisted state consistent.